The TV members injectors, starting with TVGameMenuActivity_MembersInjector, spell out the fully qualified javax.inject.Provider on every field, constructor parameter and create() parameter. That makes the signatures long and noisy, and some of them wrap awkwardly. It is also inconsistent with how the files already import dagger.MembersInjector and DispatchingAndroidInjector. I want these classes to refer to Provider by its simple name, as ordinary readable Java. The public API, the types and the injection behavior must stay exactly as they are, so existing callers compile unchanged.

TVGameMenuActivity_MembersInjector holds three providers: supportFragmentInjectorProvider, frameworkFragmentInjectorProvider and statesManagerProvider. Each is declared with the full javax.inject.Provider name, and so is every parameter of the constructor and of the static create() method. The file already imports the DispatchingAndroidInjector and MembersInjector types it uses. Provider is the odd one out, and its qualified form makes the parameter lines the longest in the class. Nothing else in this file has a simple name Provider that would clash, so a plain import of javax.inject.Provider is enough.

I'm using an import rather than some other shortening because the file already keeps one deliberate qualified name, android.app.Fragment. That one is qualified because the androidx Fragment is imported under the simple name, and it has to stay that way. Provider has no such conflict, so qualifying it buys nothing. The erased and generic types stay identical, so create() and the constructor keep the same signatures. The class doc comment, the field assignments and the call in create() that builds the injector stay as they are.

The same cleanup belongs in the sibling injectors so they stay consistent: TVGameActivity_MembersInjector with its seven providers, MainTVActivity_MembersInjector, TVHomeFragment_MembersInjector and TVGamesFragment_MembersInjector. Each gets the import and the shorter declarations. Before adding the import, I should check that none of those files has another type named Provider. Since behavior doesn't change, a test only needs to pin down that the module still compiles and that the TV activities and fragments still get their fragment injectors, statesManager, retrogradeDb and gameInteractor set. A simple injection smoke test, or the existing build, probably covers that.